Opening the special interlocking matrix for the whole plant (SBA) does not open anything useful today: the plant's own pid is passed on as is, although the special matrix keeps rules only per display cross-section. It should open the plant's display cross-sections whose type has a matrix design, as the selection offers them, so users can edit them at once.

In the general matrix view, when the second view id equals the SBA pid, it is replaced with the result of getTypenDerAnlage, a ";"-separated list of display cross-section types in use that have a design for the matrix. The special subclass overrides this hook to return Konfig.getPidSBA() unchanged, on the grounds that it has no plant-level rules. But the comment by the replacement notes that setParameter skips the SBA pid, so opening the special matrix for the plant probably gives the user no tabs at all. The hook is right; only the subclass's answer is wrong.

I make the subclass walk Konfig's display cross-sections, look up each one's type through VerwaltungAnzeigeTypen, and add its pid with a trailing ";" when the type is known and getDesignVM() is not null. That skips cross-sections with no type or no design, in line with the general view's filter. Because the hook now returns objects rather than types, I rename it to getObjekteDerAnlage in both classes and in the comments. The test keeps the general case (two type tabs, "Alle setzen" disabled) and adds that the special matrix opened for the SBA shows three tabs.